Signing in from PLAY should remember the player's user name. Today the shared-preference stores for the brand's user name, game list and user list are opened with world-readable and world-writable modes. Newer Android versions deprecate or reject these modes, so the name may never get stored. Everything should use app-private preferences instead.

Every `getSharedPreferences` call in `FormActivity.ReadUserName`/`SaveUserName` and across `QualeZaNetWorker` passes `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`. Those modes are deprecated, and on recent platforms opening preferences with them probably throws instead of returning a store. That would break storing the user name after sign-in. The simplest fix is to switch each call to `Context.MODE_PRIVATE` and keep the surrounding logic as it is, rather than move the data somewhere else. The cross-package lookups through `createPackageContext` stay in place. With private mode they will probably just find empty values or hit their existing `try` handling, which still needs a look. Every call site has to change together, so no store is opened with mixed modes.

For the test, I extend the passcode sign-in case in `SignInTest`. After reaching the lobby, it reads the `PORTING_BRAND_NAME` preferences from the Robolectric application. It asserts that "alice" is stored under the `PORTING_BRAND_NAME + "UserName"` key. It also uses `ReflectionHelpers` to check that the store's `mMode` field equals `MODE_PRIVATE`.